DateUtils shares static SimpleDateFormat instances across all callers. SimpleDateFormat is not thread-safe, so concurrent requests that format or parse dates through these helpers can corrupt each other's results. This affects day differences, day start and end bounds, combined date-times and birthdays taken from ID numbers. The helpers should give correct results when called from many threads at once.

Separately, getAgeFromIdNo only subtracts birth year from current year, so anyone whose birthday has not yet come this year is reported one year too old. The age should be exact, for both 15- and 18-digit ID numbers.

Right now the class keeps sdf1 ("yyyyMMdd"), sdf2 ("yyyy-MM-dd") and further shared formatters such as sdf4 as private static fields. daysBetween, formatDate, getDate, getBirthdayFromIdNo and getAgeFromIdNo all format or parse through them with no coordination. SimpleDateFormat keeps its working Calendar as instance state, so two threads inside format or parse at the same time can get wrong dates or odd parse exceptions. The field comment already admits this. In a server these helpers are probably called from request threads, so the problem is real.

There are a few ways to fix it. I could switch to ThreadLocal formatters, create a new formatter on each call, or move to DateTimeFormatter. Each of those means reworking every method and possibly changing parsing behaviour. The smallest change that keeps behaviour identical is to mark each static method that touches the shared formatters as synchronized, so they all lock on the class. The fields are private, so only this class can reach them. I need to check every other method in the file that uses sdf1, sdf2, sdf4 or any sibling formatter and synchronize those too. Otherwise the updated field comment, which claims the users are synchronized, would be false. The cost is serialization of these calls. They are short, so that is acceptable here.

The age bug is plain arithmetic. getAgeFromIdNo takes the current year from sdf4 and subtracts the birth year: "19" plus the two-digit year for 15-digit numbers, or the four-digit year at positions 6 to 10 for 18-digit ones. Month and day are never used. To fix it, I take a single "now", get the year from it, and also format it as "MMdd". I then compare that against the ID's month-day: substring(8, 12) for 15-digit numbers and substring(10, 14) for 18-digit ones. If the current MMdd is lexically smaller, the birthday is still ahead this year and I subtract one. Both strings are four fixed-width digits, so string comparison orders them like dates. Using one Date for both the year and the month-day avoids a mismatch if the call runs across midnight on New Year's Eve. The "MMdd" formatter is a new local instance, so it shares no state.

On edge cases: on the birthday itself the two strings are equal, the comparison is not less than zero, and the age goes up that day, which is correct. For someone born on 0229, "0228" sorts before "0229", so in a non-leap year they turn a year older on 0301. That is a reasonable convention. Malformed input keeps its current handling: blank input or a wrong length still returns null, and the surrounding catch still handles anything that throws.

Synchronizing getAgeFromIdNo is needed anyway because it reads sdf4. The other method signatures and return values stay the same, so callers need no changes.

Tests should cover these cases. For both ID lengths, an age check the day before, on, and after the birthday, which needs either a controllable clock or birthdays chosen relative to today. A Feb 29 birthday. Blank and wrong-length input still returning null. A concurrency test that runs many threads through formatDate, getDate and daysBetween on known inputs and checks that every result matches the single-threaded value.